The JS-ready bridge handler, along with the other main-thread callers in the app, still uses the old MainHandler utility from common util. That utility is being replaced by MainThread. Every caller has to move over so the project builds against a single main-thread helper.

OnJSReadyJsbHandler detaches the bridge from the current WebView. It then posts a WebViewTask, built with the webViewProvider and the value 1, onto MainHandler.mainHandler. Nothing in this flow is wrong. The problem is the dependency: the shared util now exposes the main-thread handler through MainThread, and other handlers such as LoginSuccessJsbHandler and MainFragmentRefresher are moving to it in the same sweep. If this file is left alone, it will break the build or keep an obsolete entry point alive.

The fix is just the import and the receiver. MainThread.mainHandler takes the same post call and the same WebViewTask, so the detach-then-post order and the task arguments stay as they are. I am not changing the WebViewProvider signature here. LoginSuccessJsbHandler changed its provider type, though, so this file probably still needs a look to confirm it compiles against the WebBridgeFactory interface. The check to pin down is that the onJSReady call still detaches the bridge and then posts the WebViewTask to the main looper.